Callers choose which CustomDialogFragment dialog to show by passing bare integers to setDialogKey, such as 1 for logout and 2 for leaving a subject review or interactive notes screen. Nothing at the call site says what a number means. A wrong number quietly shows the wrong dialog, and reviewers have to look the key up each time. The goal is for every call site, in both the Java and Kotlin screens, to name the dialog it wants in a way that reads clearly. The dialogs themselves and the button handling should behave exactly as they do now.

In SubscriptionActivity, doLogout builds a CustomDialogFragment, calls setDialogKey(1) and shows it when no custom dialog is already showing. Two other spots check whether the user is inside the USMLE additional subjects fragment with unsubmitted review or interactive notes. Each calls setDialogKey(2) and then attaches a positive-button listener. The dialog fragment probably switches on this key to pick its title and message, so the integer is the whole contract. The same pattern appears elsewhere: key 9 for rescheduling a flashcard, 11 for the CAT test alert, 5 and 6 for the simulated-test alerts, and 1 again in the Kotlin subjects fragment.

I'll refer to the keys through named constants on CustomDialogFragment. LOGOUT replaces 1 and LEAVE_SUBJECT_REVIEW_OR_INTERACTIVE replaces 2 here. RESCHEDULE_FLASHCARD, CREATE_CAT_ALERT_DIALOG, CREATE_SIM_TEST_ALERT_DIALOG and CREATE_SIM_TEST_ALERT_FOR_NCLEX_FP_STUDENT replace the others. An enum would be stricter, but it would change the setter's signature and the key is probably stored in arguments as an int. Plain int constants keep every caller and the fragment's internal switch working unchanged. Each constant's value has to equal the literal it replaces, or the wrong dialog appears. I need to confirm that inside CustomDialogFragment. I also need to check whether the fragment itself still compares against literals, which should use the same names. The comment in CreateTestFragment mentions dialogKey 11 matching the target's result handling. That handling probably lives in onActivityResult or a similar method and is worth checking too.

This is pure renaming, so behaviour should not change. A useful test would assert each constant's numeric value against the old literal, so nothing can drift. It would also check that logout and the leave-review prompt still show their expected messages and that positive-button callbacks still fire.